The trigger cure screen can crash when the threshold type is neither 2 nor 3 and the EMG data has an empty threshold-A list. Leaving the screen can also let queued course-parameter or EMG-start work run after the view model is destroyed. Both should fail gracefully instead.

When the threshold type is anything other than 2 or 3, the code builds autoThreshold from emgData?.thresholdAList?.last(). The safe-call only covers a null list. If the list exists but is empty, last() throws, probably before any EMG samples have come in. Switching to lastOrNull() keeps the same value whenever the list has entries. For an empty or null list it yields the string "null", the same text the null-list path already produces through toString(). So I am not inventing a new fallback value here.

In destroy(), the cure handler and sound manager are torn down, but setCourseParamRunnable and startEmgRunnable may still be pending on the main handler. I remove both from HandlerUtil.getMainHandler() before the sound manager and cure handler are released, so neither can touch destroyed state. I should check whether any other runnables are posted elsewhere in the class. A test should cover an empty thresholdAList and confirm that neither runnable fires after destroy().